Paged requests in the radio API client each hard-code a page size of 10, written several ways ("10", String.valueOf(10), "" + String.valueOf(10)), and the three city and channel lists each hard-code 100. Changing the page size today means editing dozens of spots by hand. Two calls are riskier: they sign one copy of the value and send another, and a comment points at fixed line numbers. The app's shared config should set both sizes in one place, every request should follow it, and a signed value should never drift from the sent value.

Each paged method builds a TreeMap of parameters, signs it with getAuthentication, and passes the signature along with the parameters. The page size goes into that map as a literal 10 in several spellings. Because String.valueOf(10) and "" + String.valueOf(10) both produce "10", the signed text is the same everywhere even though the source looks inconsistent. getCityList, getChosenRadioList and getCityChannelList instead put "100" with currentPage "1". That is a single fetch with no paging, so anything past the first 100 items is never returned.

The risky spots are getChannelLivingList and getAnchorRecGoods. They fill the map only to sign it. The service call then takes currentPage and pageSize as separate int arguments: 1 and 10 in the first method, currentPage and 10 in the second. If someone edits one copy and not the other, the server receives values that differ from the signed ones. The existing comment tells maintainers to keep "lines 75 and 76" in step, and that reference goes stale as soon as anything above it moves.

The package's config class, ZjConfig, is the natural home for this. I expect it already defines PAGE_SIZE and MAX_PAGE_SIZE as ints, but I need to confirm both exist, that they are ints, and that their values are 10 and 100. An int works directly as the separate service argument and also goes through String.valueOf into the map. A private constant in this class alone would also work, but a shared config entry lets UI paging code read the same number, and I plan to add no new file. I will use String.valueOf(ZjConfig.PAGE_SIZE) in every put, so the map and the separate argument both come from one symbol and cannot drift apart. That also removes the odd "" + concatenation.

Edge cases are limited. getBcContentList adds currentPage and pageSize only when currentPage is non-empty, and that condition stays as it is. Elsewhere only the value changes, never which keys are put or in what order they are put. TreeMap sorts the keys anyway, so put order has no effect on the signature. As long as the constants equal 10 and 100, every signature is byte-for-byte what it was before. A future change to PAGE_SIZE will change every paged request together, which is exactly the goal.

The comments need to change too. The one in getChannelLivingList should refer to "the two puts above" instead of line numbers, and should say that values, not literals, must stay equal. The note in getAnchorRecGoods should say to keep the same page size in both places. The city-list comment still says 100. It stays accurate only if MAX_PAGE_SIZE is 100, and I need to check that before relying on it.

A test should record the map passed to getAuthentication for a sample of methods and assert that pageSize is exactly String.valueOf(ZjConfig.PAGE_SIZE), or String.valueOf(ZjConfig.MAX_PAGE_SIZE) for the three city and channel lists. For getChannelLivingList and getAnchorRecGoods, it should also capture the int arguments given to the service and assert they match the signed map. A golden-signature check, using the previous literal values, would show that nothing sent to the server has changed.